After a successful login, the employee ID and name from the server's reply are not stored properly, and the wastage report is not turned on when the server enables it. The drawer header and report requests then lack the right employee. The login reply should be read correctly.

Today the login callback takes the first row of the response data. It saves data[0].employeeID and data[0].employeeName to SharePrefsManager, and it saves the wastage flag as data[0].s0125 == "Y". The likely cause is that the row model's property names do not match the keys the server sends, which are probably EmployeeID, EmployeeName and S0125. If so, the deserializer leaves those fields null, so the saved ID and name end up empty and the flag is always false. I could annotate the existing properties with the server's key names. Instead I will rename them to match the keys, so there is one spelling from wire to code. That means the response model class needs the same rename, and any other readers of those properties still need a check.

The rules stay the same. Only the first row is read, and an empty list still throws. Wastage is enabled only for exactly "Y", so null or any other value stores false. A test should serve a login reply with those capitalised keys through a mock server. It should assert that the ID and name are saved, and that the wastage flag is true for "Y" and false for anything else or for a missing value.